The fabric discovery test checks that a discovered link joins port 15 on both switches, but nothing checks what the Link tab shows the operator for that link. Each row there should name the switch and port at each end of the link. That is what people read to trace cabling, so a regression in that text would go unnoticed. The test should cover it.

Today the test stops at the model. It takes the first FabricLink from fabric.getLinks() and asserts getPortNumber1 and getPortNumber2 are 15. I want to drive LinkDisplayPanel with that same link list and read back what the table shows. setLinkList probably hands the model update to the event thread, so after calling it I run an empty SwingUtilities.invokeAndWait to let that queued work finish before I read the table. The panel's first component is probably a JScrollPane around the JTable, which I still need to confirm. If so, I can reach the table through its viewport without adding a getter to the panel just for the test.

For the assertion, I check that cell (0, 1) starts with link.getSwitch1() followed by ", Port: 15". I use startsWith rather than equality because the cell may carry more text after the port, and I only want to fix the switch-and-port naming of the first end. I pass the actual cell value as the failure message so a mismatch shows what was rendered. The test needs imports for the panel, JScrollPane, JTable and SwingUtilities. I should also check that building Swing components works where these tests run headless.